In PortfolioBasketDetailsAdapter, and in the other adapters that share the same add helpers, the single-item add method takes a parameter called `listAny` even though it receives one `MfSections`, and the list version uses the same vague name. The names should say what each method actually receives, so readers aren't misled.

Right now `addItemSingle(listAny: MfSections)` appends one section to `arrayList` and calls `notifyItemInserted(arrayList.size - 1)`. `addItem(listAny: List<MfSections>)` loops over the list and calls `addItemSingle` once per entry. Calling a single element "listAny" is simply misleading, and "Any" adds nothing. I'll rename the single parameter to `item` and the list parameter to `items`. That keeps behaviour identical: one insert notification per element, and nothing for an empty list. It also matches the KDoc already on these methods. I'm not changing the batching to a range notification here; that would be a behaviour change outside a rename.

The same pattern shows up in many other adapters (MfCategoryAdapter, ReportsAdapter, UserTabsAdapter and others), so I'll apply the same rename there for consistency. Since Kotlin callers could pass these as named arguments, I still need to check callers for `listAny =` usages. A test should confirm that adding n items to an adapter yields n insert notifications at the expected trailing positions.